The 1.x tables file reader carries its own private copies of the string, integer and byte decoding used by the 1.x definitions reader, even though both formats share the same encoding. Keep one implementation of that decoding so the two readers cannot drift apart.

BinaryDefinitionReader decodes 1.x data with three private instance helpers. readInt assembles four bytes little-endian. readString reads a length, returns null when it is negative, and otherwise reads one byte per character. readByte throws EOFException when the stream ends. BinaryTableReader has identical private copies of all three, because its format follows the definitions format. If either copy changes, say in how a negative length or an early end of stream is handled, the two readers quietly disagree on shared data.

The helpers keep no instance state, so I'm making them public static in BinaryDefinitionReader. The table reader can then static-import readByte, readInt and readString and delete its copies, and it no longer needs its EOFException import. Its charset import probably still needs a check. The helpers' behaviour stays as it is. A test should feed the table reader a file and check the tables it reads, including a null string (length -1) and a truncated stream that ends in EOFException.